The storage round-trip test re-checks every field of the restored quote page: kind, pinned, change flag, instruments and contract specs. Another test already covers a page's own fields, so this duplication makes the test brittle. It should confirm only that the page list comes back.

Right now the round-trip test saves the user's settings and reads them back. It checks that simplified order entry mode is off and that one quote page returns. It then goes through that page in detail: symbol "Tech", PageType.WATCHLIST, pinned, no pending changes, two instruments, the IBM contract spec string and the AAPL symbol. Reading back a page's own fields is what QuotesPageTrackerTest is for. Repeating those checks here ties this test to the page's internals rather than to the storage.

I'll keep the page count of 1. I'll add one check that the first page's symbol is "Tech", so the test still shows that the right page was stored. A short comment will point to QuotesPageTrackerTest for the rest. I should confirm that test still asserts kind, pinned state and instruments. Once the per-field checks are gone, the PageType and ContractSpec imports, and possibly assertTrue, may be unused and should be looked at.